The "my library" fragment talks to OkHttp, RxJava, vlayout and Jsoup through short, unclear names such as `b.ac`, `d.d_2`, `j_2`, `g`, `Jsoup.a` and `doc.k`. These are not the public APIs of those libraries, so the fragment probably won't build against them, and nobody can tell what each call does. The fragment should use the libraries' documented classes and methods, and the matching reader-API calls, with the same behavior:

- load the captcha
- log in
- parse the home page
- build the vlayout adapters
- load and parse the borrow list

This lets the screen compile and be maintained.

Today `loadCaptcha`, `login` and `loadBorrowList` each build a reactive chain. The chain takes a reader call from `LibraryApi.ApiFactory.reader()` and turns the response into a `Bitmap` or a `String` through `.c(new f<...>)`. It then calls `.b(d.h.a_2.b())`, `.a(d.a.b.a_2.a())`, and finally `.a(new d_2<...>)` with `onNext`, `onCompleted` and `onError`. The result goes into a `j_2`. The adapters use `new g()` and a `com.alibaba.android.vlayout.a.e` configured through `a`, `f` and `a` again. `delegateAdapter.b(adapters)` installs them. The HTML parsing in `parseHomePage` and `parseBorrowList` runs through `Jsoup.a`, `k`, `j`, `i`, `c`, `v`, `r` and `u`. None of these names say what they do.

From how each call is used, I can map them one by one to the real APIs:
- `ac` is `ResponseBody`, since the code calls `string()` and reads bytes from it.
- `f` is `Func1` and `.c` is `map`.
- `.b(...)` is `subscribeOn(Schedulers.io())` and the first `.a(...)` is `observeOn(AndroidSchedulers.mainThread())`.
- The last `.a` is `subscribe`, `d_2` is `Subscriber`, and `j_2` is `Subscription`.
- `headers().a("Set-Cookie")` is `headers().get`.
- On the vlayout side, `g` is `LinearLayoutHelper`. The grid helper is `GridLayoutHelper`, with `setPadding(0, 10, 0, 10)`, `setGap(3)` and `setAspectRatio(4.0F)`. `delegateAdapter.b` is `setAdapters`.
- For Jsoup, `a` is `parse`, `k` is `getElementsByClass` and `j` is `getElementById`. `i` is `getElementsByTag`, `c` is `select`, `v` is `text`, `r` is `nextElementSibling`, and `u` is `attr`.

I want a faithful one-to-one translation, not a redesign. The chains keep their shape: IO scheduler for the work, main thread for delivery, the same `onNext` branches and the same adapter type codes (10, 12, 11, 14, 13). Parsing keeps the sibling-walking order across the `td` cells and the `",'(.+?)',"` regex for the check value. I could rewrite the parsing with CSS selectors or move to a newer Rx version. That would change behavior in ways I can't easily confirm. I'm leaving `com.b.a.a_2` alone for now, because from these call sites alone it is unclear which logging API it corresponds to.

The reader calls also need readable names that match `LibraryApi`:
- `postLogin` becomes `verifyRedirect`.
- `getMyLibPage` becomes `fetchUrlWithCookie`, the same method `MyLibBorrowActivity` will use instead of `getBorrowList`.

`LibraryApi` has to declare these methods with the same parameters (cookie plus params map, and cookie plus url). I still need to check that. In `onActivityCreated`, `initContentView()` becomes `showContentView()`, which is the call `MyLibBorrowActivity` already makes. I should confirm `BaseFragment` exposes it. The same translation applies to `MyLibBorrowActivity`, `MyHomePageActivity` (including `CompositeSubscription` for the subscription holder) and `NetFragment`. `NetFragment` also has to import `PrefUtil` from `utils` rather than `util`.

A few edge cases stay exactly as they are. A missing `Set-Cookie` header, a missing `nav_mylib` element, or a short row where `nextElementSibling` returns null would fail the same way as before. I'm not changing that here, only the names. I do need to keep the argument order of the padding call, so the grid keeps its vertical padding of 10. The `Response<ResponseBody>` type on the captcha call must match whatever `getCaptcha` declares.

A test should parse sample pages:
- For `parseHomePage`, check the name, the two info fields, and the email trimmed before "点击验证" or "已验证".
- For `parseBorrowList`, check that row 0 fills `borrowBean`, and that later rows produce beans with the href from the title link and the check value extracted from the input's `onclick`.

It is also worth checking that the adapter list ends up with the expected helper types and counts.